In AppLovinAdManager, the listener classes behind the "high" banner fields have generic banner names. That makes them easy to confuse with the regular banner listeners next to them. The classes should be named so it is clear they serve the high banner, which the game sees as "Applovin_High".

AppLovinAdManager holds four banner listeners. The regular ones are AppLovinDisplayListener3 and AppLovinLoadListener2. The high-banner fields, bannerHighDisplayListener and bannerHighLoadListener, use AppLovinBannerDisplayListener and AppLovinBannerLoadListener. The load listener's own doc comment says it reports to the game as "Applovin_High", but its class name says nothing about "high". Anyone reading the manager could easily think those classes serve the plain banner. That risks mixing up the two banners' callbacks.

I'm renaming the classes to AppLovinHighBannerDisplayListener and AppLovinHighBannerLoadListener. Their bodies stay as they are. In this file I only update the two field initializers, since the field names already carry "High". I'm not renaming the numbered listeners here, to keep the change small. Anything else that still uses the old class names needs a look and an update, or it won't compile. A test should check that the high fields still report under "Applovin_High" and that the regular banner is unaffected.